Several Compose content classes in the chat and challenge screens, ChatBodyContent among them, expose their captured constructor arguments as public fields with a leading dollar sign, such as $onRetry, $messages and $colors. These names are awkward to read, stand out from normal Java naming, and clutter every place that reads them. I want these fields to have plain, conventional names that match their constructor parameters, with no change in behaviour. Any code in the project that reads these fields by name should keep compiling.

ChatBodyContent implements Function4 and stores three captured values, the retry callback, the message list and the AiLevelTestColors, in public final fields named $onRetry, $messages and $colors. Its invoke body reads them in three places. $colors.progressIndicatorColor goes to ProgressIndicatorKt.a in the loading branch. $onRetry goes to AiLevelTestScreenKt.RetryButton in the Error branch. $messages is copied into a local list in the Ready branch, before composer2.V checks whether the list has changed and the grouping is cached. The dollar prefix has no meaning here and does not match the constructor parameter names, so dropping it is the clean fix. I am not adding getters, because the fields are already public and final and accessors would add surface for nothing.

The rename is purely lexical. The constructor assignments become this.onRetry = onRetry and so on, and the three reads in invoke follow. The composer group keys, the branch structure and the change check on the list stay exactly as they are. Because the fields are public, some other class may read them directly, so I still need to search the project for $onRetry, $messages and $colors and update any references that turn up.

The same treatment applies to sibling classes with the same pattern. ScreenStateContent needs paddingValues and viewModel renamed. FaqItemContent needs viewModel renamed, along with its $this$item, $composer and $changed parameters. CompletedDialogContent needs colors, completedData, onDismiss and onConfirm renamed. Compilation is the main check. Beyond that, any UI or snapshot test covering the loading, error and ready states should pass unchanged, with the spinner colour, the retry callback and the grouped messages all still wired through.